The data generators are hard to read because names mislead. Most notably, the date generator writes its unaccepted values through a writer named acceptedWriter. Other names are vague or misspelled (ppt, pat, pout, filedList, rightFiled). They should say what they hold, and generated output must not change.

In the date generator's complement step, the code assigns a new PrintWriter on unacceptedFileSource to acceptedWriter. It then writes the column name and every random date that falls before min or after max through that writer, and closes it. The output goes to the right file, but anyone reading it would assume the accepted file is being written. I'll give this step its own local PrintWriter named unacceptedWriter. I prefer that to reusing the existing variable under a better name, because reuse is what caused the confusion. acceptedWriter is probably a field. If it is, it will no longer be left pointing at the unaccepted writer after this call, and I still need to check that nothing relies on that.

The same cleanup runs through the other classes: the path-list parameters become files, pout becomes reader, arrayList2 becomes acceptedData or unacceptedData, and the misspellings filedList and rightFiled are fixed. The class comment that names ppt needs the same update. None of this should change behaviour. A test should pin down that after a complement run the unaccepted file starts with the column name and holds only dates outside [min, max]. It should also show that the accepted file is not touched by that step and that the returned list still holds the accepted path first and the unaccepted path second.